When a row in the liked-community parent list is rebound, for example after scrolling or a refresh, a fresh child adapter for that group is kept alongside the older ones. The total returned by getSelectedCount then counts one group's selections several times. getSelectedNamesByGroup also answers from the oldest adapter for the group rather than the one currently on screen. The selected count and the per-group name lists should reflect only the adapter currently bound for each group, so totals and limits stay correct.

Today the bind method creates a new LikeCommunityChildAdapter, attaches a select listener that calls notifyChildSelected with the bind-time position, and appends the adapter to childAdapters. Nothing ever takes adapters out of that list. A group whose row has been bound three times therefore has three entries. getSelectedCount sums over every non-null entry, so that group's selections are added up to three times. getSelectedNamesByGroup returns on the first entry whose getGroupId matches, which is the stalest one and not the adapter the user is actually tapping.

I'll fix this at the point of insertion. Before appending the new adapter, I walk childAdapters from the end to the start and remove every non-null entry whose group id equals the new adapter's. Iterating backwards lets me remove by index without skipping elements. The new adapter is then appended, so each group has exactly one entry, the latest. Neither read method needs to change; I only update their comments. I could instead key a map by group id, but the list type is already used by both readers, so in-place deduplication is the smaller change. Null entries are skipped in the check, which matches how getSelectedCount already guards against them.

A test should bind the same group repeatedly, make some selections, and check that getSelectedCount counts them once. It should also check that getSelectedNamesByGroup reflects the adapter from the most recent bind. Distinct groups must still each contribute. Whether itemLimit enforcement depends on this count still needs a look.